The in-game system menu only offers continue, save, sound settings, help, return to main menu and exit. Players cannot reach the item shop or buy a supply pack without leaving play. Add "道具商城" and "购买补给" entries to this menu, with the supply purchase asking for confirmation first. Every existing entry must still do what it does now, and the longer menu must display properly.

When key 98 fires, GameStage builds the "系统菜单" ListDialog from six strings. The selection switch maps index 2 to SoundDialog, 3 to helpPanel, 4 to the return-to-main-menu PurchaseDialog and 5 to the exit confirmation. I will insert the shop and supply entries after "保存进度". That pushes sound, help, return and exit to indices 4 through 7, so every case label from index 2 on moves up by two. If one label is missed, a menu entry silently opens the wrong screen. The shop opens MenuScreen(5), reusing the existing menu screen rather than adding a new panel. The supply entry opens a yes/no ListDialog with mode 7, following the save entry's pattern. I still need to check that whatever handles mode-7 confirmations actually grants the supplies.

ListDialog sizes its panel as if it always had two item rows, so an eight-entry menu would overflow the panel. I will make the height scale with items.length. Two-item dialogs keep their current height. A test should drive the menu by index: save at 1, supplies at 3 (checking the tip text and the bag contents), and exit by pressing up from the top. That last case probably relies on the list wrapping around to the last entry.